Several classes in the app still carry meaningless names such as j.b_2, A0.f_2 and a second b_2 holding the native HTTP fetch. This makes route setup, posted tasks and proxying hard to follow. They should get descriptive names and fields, with behaviour unchanged.

In MainActivity, webViewRoutes wraps an A0.PathHandler, whose target is an F0.AssetPathHandler, in a j.b_2. It then reads back its field a to build E0.RouteEntry items for an E0.RouteRegistry. Elsewhere, the analytics collector is released by posting new A0.f_2(8, collector) to its handler. None of these names says what the thing is. That class is really a kind-switched Runnable: 7 shows the soft keyboard for the WebView, 8 releases the collector. Since a rename is purely mechanical, I'm doing it rather than splitting the runnable into separate classes. Splitting would change structure across callers.

The route holder becomes j.AssetRoute with a handler field. The runnable becomes A0.PostedTask. The fetch helper b_2.l becomes HttpFetch.get. BridgeTask's cast and its postDelayed of kind 7, and AssetAndProxyWebViewClient's call site, must follow. That client can also drop its casts on contentType and body, probably because FetchResult's fields are already typed. Every other reference needs a search. Compiling and a smoke run of asset loading, the proxy path and keyboard focus should confirm nothing moved.